When a sensor already has a photo stored on the server, opening the sensor name and image screen downloads that photo before the screen shows anything. If the server is slow, the screen sits frozen until the download finishes, and the app can look hung. The screen should open right away and stay usable while the photo arrives in the background. There should be a test that holds the server and checks the screen still opens quickly.

Today, in the branch of SensorNameImgActivity that handles a sensor which already has an image, the code sets a permissive StrictMode thread policy. It then calls getBitmapFromURL(ovalImg) directly and writes the bitmap to ImgFile.jpg in getFilesDir(), all on the UI thread. The StrictMode call only hides the network-on-main-thread error. It does not stop the blocking, so a slow server freezes the screen. Picasso already loads the visible oval image asynchronously, so only the local copy is blocking. I'll move the download, compress and write into an AsyncTask's doInBackground and drop the StrictMode policy along with its import. The Picasso call stays where it is. Inside the anonymous class the log tag has to come from SensorNameImgActivity.class, because getClass() would name the task. One thing to keep in mind: imgFileUrl is now assigned later, on a background thread. Whatever reads it, probably on save, needs a look to confirm it copes with the file not being ready yet.

For the test in MySensorsJobTest, I sign in, add a sensor, upload a photo and build the intent. I start the screen once untimed so class loading does not skew the timing. A second thread then holds the lock on StandIn.server() so the server answers nothing, and I time a second Ui.start. The test releases the lock and joins the thread so the test never hangs, then asserts the start took under 5000 ms.